AskP2PListFragment imports PlusEventActions under the alias QnAFeedEvent and types its event property with that alias. The alias hides the real type and makes the code harder to search and follow. The fragment should refer to PlusEventActions by its own name, with no change in behaviour.

Right now the fragment imports app.feed.action.PlusEventActions and renames it to QnAFeedEvent. The only use I have to account for is the `internal val event`, which is declared as QnAFeedEvent and lazily built through AdapterInitializer(this). Because the alias lives only in this file, anyone searching for PlusEventActions misses this usage, and the name suggests a QnA-specific type that doesn't exist. I'll drop the alias, import the type plainly, and change the property type to PlusEventActions. It's a rename only; the lazy delegate and its initializer stay as they are.

Edge cases: any other reference to QnAFeedEvent in this file has to be renamed too, or the file won't compile. I should also check that no other class with a simple name of PlusEventActions is already imported here, since that would clash. No other files are being changed along with this one, so AdapterInitializer needs no look to confirm it still produces PlusEventActions. No new test is needed beyond a successful compile and the fragment's existing tests still passing.